The menu router still calls the base activity and location helper by their old method names (sendCreditCardInfo, openServiceWithLocation, toLogin, requestLocation). Those names are being replaced across the app, and other screens already use gotoLogin. The router should call the current names so it stays consistent with them and keeps building. Menu behaviour for card application, the value-added and car services, and the login redirect must not change.

The router dispatches on menuCode. The card-application branch builds a JSON params object and passes it to activity.sendCreditCardInfo. The value-added and car branches fetch LocationHelper.getInstance(), call requestLocation(activity), read getLocation(activity) straight away, and pass lat and lon to activity.openServiceWithLocation with either "zengZhiServer_url" or "carServer_url". The QR-code branch records "twoCodeManeger" as the login target and calls activity.toLogin when the user is not logged in. Elsewhere in the app the same activity methods and the login call are being renamed. LoginResponseHandler, UiThreadRunnable and the queue-list listeners now use names such as gotoLogin and setReturnUrl, so these call sites have to follow: sendCreditCardInfo becomes requestCommonUrl, openServiceWithLocation becomes requestPage, toLogin becomes gotoLogin, and the helper's requestLocation becomes init.

I will only change the names at the call sites. Arguments, ordering and the surrounding try/catch stay as they are, so a JSONException still skips opening the service in the location branches. I still need to check that init does the same location request that requestLocation did. If it only sets up state, the getLocation read that follows right after could behave differently. Any other callers of the old names probably need the same update. A test should confirm that each menu code reaches the renamed method with the same URL key and parameters. It should also confirm that the not-logged-in QR path sets the target before it calls gotoLogin.